When a report query filters only by a StartDate, the range currently ends at the present moment. Data for the rest of today is cut off, and the end date is a timestamp rather than a clean date. The range should cover all of today and end at the start of tomorrow.

In the StartDate-only branch of ReportQuery, the range is built from the parsed start date up to DateTimeValue.now(). That upper bound is the current instant, so it carries a time of day. Anything later today falls outside the range. A query whose StartDate is today is left with a sliver of a window that ends now. The EndDate-only branch takes a different approach: it parses a date string and shifts it with addMonths, so its bounds are whole dates.

I'll follow that pattern for the end bound. I format now() as "yyyy-MM-dd", parse it with DateTimeValue.parse using the same flags as the start date, and then call addDays(1). That makes the end midnight at the start of tomorrow, which is exclusive, so today is covered in full. Adding a day also rolls over month and year boundaries, assuming addDays handles that.

The existing test expectation has to change from today to tomorrow. I'll also pin the case where StartDate equals today, so the range reads today through tomorrow.